Tapping the blank space in a collection row's picture grid should open that collection's detail, as tapping the row does. Today the listener is wired to ContentAdapter and a generic gesture interface. It should work with the collection adapter and the grid's blank-touch callback.

Today CollectionDeleteSwipeListener implements BlankTouchListener. In onGesture it calls the static helper ContentAdapter.openDetailOf(owner, model), and it holds a ContentAdapter as its owner. The MotionEvent is never read. The grid widget that reports blank-space taps, MyGridView, calls a listener of type OnTouchBlankPositionListener through onBlankTouch. Only that widget decides whether a lifted touch hit INVALID_POSITION, and it skips the tap if the touch became a blank long press. So the listener must implement that interface and its onBlankTouch method, or it cannot be attached to the grid.

The owner also becomes CollectionAdapter, and I call its instance method openDetail directly rather than the static openDetailOf. The sibling listeners, CollectionDeleteTapListener and CollectionDeleteClickListener, get the same treatment so all three open the detail the same way. The adapter probably still needs a look to confirm openDetail is reachable from this package. A test should check that a tap on empty grid space opens the captured model's detail, and that a blank long press followed by a lift does not.